When a captured photo is saved to external storage, it often does not show up in the gallery. On older devices the app also asks the system to rescan the whole storage instead of just the one picture. The picture should be indexed by the media scanner on every API level, and only after the file has actually been written.

Right now, in PhotoIntent, both version branches build the same target file under Environment.getExternalStorageDirectory() with a timestamped imageName. Each then sends a broadcast straight away, before the try block copies the bytes from mImageCaptureUri into that file. On SDK 21 and up it sends MEDIA_SCANNER_SCAN_FILE for the image URI. Below 21 it sends ACTION_MEDIA_MOUNTED, which asks for a full storage rescan, not a scan of one file. Because the broadcast goes out before the copy, the scanner can see a missing or empty file and skip it. That is the likely reason the photo fails to appear.

I'll declare mediaScanIntent before the branches and have each branch only build it. The branch for 21 and up keeps its current intent. The older branch switches to ACTION_MEDIA_SCANNER_SCAN_FILE with imageUri, so both levels ask for the same single-file scan. Then I send the broadcast inside the try, after the streams close and fileUri is set. If opening or copying throws, the catch runs and nothing is broadcast, which is fine because there is no file to index. I'm not changing the branch structure itself, to keep this change small. A test should check that the scan intent is sent only after the file exists with content, that it targets that file's URI on both API levels, and that nothing is sent when the copy fails.